In several files, the import of CommonUtil sits at the top of the import block, out of alphabetical order with the other com.huawei.codeelf.common imports. This trips import-order checks and makes the files inconsistent with the rest of the codebase. The imports should be sorted, with no change in behaviour.

In this listener class, com.huawei.codeelf.common.util.CommonUtil is imported first, ahead of the i18n, login, otlp, settings and state imports. Alphabetically it belongs among the other util imports, between StoryToCodePersistentState and IconUtils. The same misplacement turns up in another listener and in a service class. It probably came from an IDE inserting the import at the top when CommonUtil was moved or first used, rather than merging it into the sorted block.

I'm only moving the import into its sorted position, not dropping or renaming anything, so the compiled code stays the same. The other affected files get the same treatment so that the whole group is consistent. There is nothing to unit test. A successful build, plus a clean pass from any import-order or style check the project runs, is enough confirmation.